When a user taps sign on a contract whose documents the server no longer has, such as a deleted contract, the app crashes instead of responding. It should show the usual "document does not exist" message and stay on the contract screen without opening signing.

startSign builds the intent for SignActivity. It sums totalPages across documents, then reads pageWidth and pageHeight from documents.get(0). The comment there assumes the list is never empty. That assumption breaks when the contract detail fails to load, for example a conId the server does not know. The list then stays empty, and the sign button leads to an index-out-of-range crash. The simplest fix is a guard at the top of startSign: if documents is empty, show the existing server_errorCode_doc_notexist string as a toast and return. I prefer this to hiding or disabling the button, because it still works no matter how the screen got into that state. Once the guard exists, I relax the comment on the first-document read.

A Robolectric test should open ContractActivity with a nonexistent conId and conStatus 1. It waits for the load-failure toast, taps contract_btn_sign, and asserts two things: the latest toast is the doc-not-exist string, and no activity was started.